In the hardware-info parsing of the GoPro BLE client, the model lookup still refers to the old camera-model type and its id-lookup helper. That no longer matches the current GoPro model type used across the plugin. The parsed model should resolve to the GoPro model type, so the logged "GoProModel" value and any later use agree with the rest of the code.

Right now the hardware-info response handler reads a modelId, logs it, and then takes CameraModel.ALL as the list of all models. It resolves the model with GoProUiHelpers.modelFromId and logs the result under the label "GoProModel: %s". The label already says GoProModel, but the value is a CameraModel. That mismatch is the problem: the lookup goes through a type and helper that the rest of the GoPro plugin has probably moved away from.

My fix is to switch both locals to GoProModel. I take the table from GoProModel.VALUES and resolve through GoProUiHelpers.valueFromCode(modelId). The log calls stay as they are. I'm changing the type instead of converting the result after the lookup, because converting would keep two parallel enums in play. I still need to check what valueFromCode returns for an unknown id, and that later uses of model and allModels in this coroutine accept GoProModel. A test should feed a known modelId and an unknown one and check which GoProModel comes back.